The two-factor auth screen composable takes a navigation callback whose parameter name misspells "instructions" as "Instrucctions". The name is part of the function's public signature and shows up in comments. It should be spelled correctly so callers and readers aren't tripped up by the typo.

Right now twoFactorAuthScreen takes onNavToInstrucctions, uses it as the next button's onClick, and mentions it in the comment explaining that the button stays disabled until sendMailVerification becomes true. The behavior is fine. Only the name is wrong. Because it is a Kotlin parameter, any caller that passes it by name (onNavToInstrucctions = ...) depends on the exact spelling. So the rename has to cover the parameter, the onClick reference, and the comment together, or the file won't compile or the comment will drift.

Positional callers won't notice, but named-argument call sites elsewhere in the project probably exist in the navigation setup and still need a look and an update in the same step. I'll keep the logic identical. The button is still enabled only from sendMailVerification.value and still invokes the same callback. A build that succeeds is the main check. A UI test that clicking next after selecting the option calls the callback would pin the wiring.